The toString helpers in DispatchFunction cast the captured receiver to the unclear types v71 and r. This makes the map-entry and self-reference formatting hard to read and tied to those opaque classes. The casts should name the real Kotlin collection base types, with unchanged output.

DispatchFunction switches on kind. In case 1 it casts receiver to v71 and formats a single Map.Entry, starting with its key, into a StringBuilder. Case 0 checks the element against receiver cast to r and returns "(this Collection)" when the collection contains itself. Neither name says what it is. From how they are used, v71 probably acts as kotlin.collections.AbstractMap and r as kotlin.collections.AbstractCollection. So I am importing those two and casting to AbstractMap<Object, Object> and AbstractCollection<Object>. I am not casting to java.util.Map or Collection, because the receiver is the Kotlin abstract base and the map branch may rely on members of that class.

Case 0 is a reference identity check, so the cast type does not change the result. The cast only fails if receiver is not a subtype of the new type. I still need to confirm that every place building this function with kind 0 or 1 passes an instance of these bases, and that v71 and r themselves are updated or retired. A test should check that a collection containing itself renders "(this Collection)" and that map entries print exactly as before.